The verification WebView crashes when a page navigates to a malformed non-http URL, such as a broken intent: link from a payment or verification flow. Intent.parseUri throws URISyntaxException, and nothing catches it in either of the two URL-override paths. A bad link should instead be logged and ignored: the WebView should not load it, and the screen should stay usable so the user can carry on with verification.

In both override paths, the newer one that takes a WebResourceRequest and the older one that takes a String url, a non-http(s) URL goes into Intent.parseUri with URI_INTENT_SCHEME. The result goes straight into packageManager.resolveActivity to decide whether an installed app can handle it or whether to fall back to a market intent. The existing comment already says parseUri throws URISyntaxException on a malformed intent: URL and that nothing catches it. So a single bad link from a third-party page brings down the activity.

My fix is to wrap the parseUri/resolveActivity call in a try that catches URISyntaxException only, logs it with Timber.w, and returns true from the override. Returning true tells the WebView the navigation is handled, so it does not try to load the unparseable scheme itself. I'm not going to treat the failure as a null ResolveInfo, even though the code nearby suggests it. That would send the broken string into getMarketIntent, which probably can't make sense of it either. I keep the catch narrow so other failures still show up. I'll update the comment in the request path to say the exception is now consumed, and the same handling goes into the String path. That path also has a url!! that throws on a null url, and I'm not touching that here. The file needs an import for java.net.URISyntaxException.

A test should give each override a malformed intent: URL and check three things: it returns true, it does not throw, and it does not call loadUrl or start any activity. Well-formed intent URLs should still resolve or fall back to the market as they do now.